In the rating bottom sheet, the feedback message can end up on top of the sheet's title instead of below it. On a phone-sized window the message should always start at or below the title's bottom edge, so the two never overlap and both stay readable.

The existing test checks the message text and that it starts out `View.GONE`, but it never lays the sheet out. So nothing stops `messageText` from sitting over `titleText`. I still need to check the sheet's layout file and probably fix how the message is positioned against the title there. To pin the result, I measure the binding's root with exact specs of 1080 by 1920 and lay it out at that size, rather than laying out the sheet's dialog window through the `layOut` helper as the tags-sheet test in `TaskDetailJobsTest` does. Then I assert that the message's top is at or below the title's bottom.

I look both views up by id from the root rather than through the binding fields. That ties the check to the layout that actually got inflated. The message is still `GONE` when the check runs. A gone view is probably still placed where its constraints put it, so the vertical order should still mean something, but I want to confirm that for this layout. The check runs before the rating button is clicked, so the rest of the test stays as it is.